The data-binding classes for the alarm switch row and several other rows call helpers from a scatter of local packages for setting checked state and text, and for the tag that marks a view's binding. These are duplicates, each under a different package name. I want them to use the standard AndroidX data-binding adapters and library tag id, so there is one consistent, maintained implementation.

Right now LayoutAlarmSwitchBinding imports CompoundButtonBindings and TextViewBindings from a local binders package, plus BindingTags from a tags package. It sets the root tag via BindingTags.dataBinding, checks swcSwitch through CompoundButtonBindings.setChecked under dirty mask 0x18, and writes label into both tvGroupLabel and tvLabel under mask 0x14. The sibling bindings do the same with TextBindingAdapter and BindingTags, but import them from packages named adapter, adapters, text, h1, tags, tag, i1, ids, library and so on. AndroidX already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and androidx.databinding.library.R.id.dataBinding is the library's own id for the binding tag. Pointing every class at those removes the divergence.

I keep the dirty-flag masks and the visibility logic exactly as they are and only change the call targets, so behaviour should be unchanged. That assumes the local helpers match the AndroidX ones, for example in skipping redundant setText or setChecked calls; I still need to check that. The main risk is the tag id. Anything that reads the binding back from a view has to use the same id, so I need to confirm no remaining code looks it up through the old BindingTags. After that the local helper classes can probably be deleted. A test should inflate the layout, check that the binding can be retrieved from the root, and toggle label and isCheckedFlag to confirm the text and checked state update.